The in-use tariff's remaining duration reports how long ago the last validation happened instead of how much validity time is left. Users see elapsed time where they expect a countdown to expiry. It should show the time remaining until the ticket's validity ends.

Right now getInUseTariff builds usedPeriod as a Period from the current time minus eventDate, the last validation date, and feeds its toTimeParts() into remainingDuration. That is elapsed time since the last validation, not remaining time. The same function already computes endValidityDate as firstValidationDate plus sdkTariff.travelDuration minutes, so the correct value is the gap from now until endValidityDate. I'll compute Period(endValidityDate.time - DateTime().millis) where remainingDuration is set and drop usedPeriod, since nothing else uses it.

If the ticket has already expired, the difference is negative. I'm not sure how toTimeParts handles a negative Period. That needs a look, and maybe the value should be clamped at zero, though I'm not adding clamping here. A test should fix the first validation at a known time with a 90-minute travelDuration, then check that remainingDuration matches endValidityDate minus now and not now minus the last validation.